The comment item holder's view lookups need to fit the newer generic, nullable `findViewById` that the sibling comment and reply holders are also moving to. Every child view the holder binds must be present in the layout. If one is missing, the failure should happen at the lookup, not later at some first use, and each bound field should keep a non-null type. The comment's relative time should also be right for real timestamps. Today `createTime * 1000` is done in the type of `createTime`, and if that is an `Int` the result can overflow and show a wrong or empty time.

In its init block the holder casts the root view to ImpressionView and then fills about a dozen fields with `this.rootView.findViewById(...)`: avatar, name wrapper, name, content, description, report/delete text, digg count and dot, digg layout, verified text, follow text and the verified view. Right after that it calls `diggLayout!!` methods. Later it builds the description with `RelativeTimeFormatter...formatTime(item.createTime * 1000)` and shows `descriptionTv` only when the result is not empty.

With the generic lookup the return type probably comes through as nullable, or at least loses its non-null guarantee. So bare assignments either stop compiling against the field types or hide a null until first use. I add `!!` at each lookup. A missing id then fails right there, naming the line, instead of as an NPE somewhere in binding. I keep it consistent with ReplyItemHolder and CommentViewHolder, which take the same `!!` approach. CommentViewHolder also drops its `as` casts in favour of explicit type arguments, but here the target field types are enough for inference. I could have used `?.` or made the fields nullable, but the views are required parts of this layout, so silently skipping them would only mask a broken layout. The existing `diggLayout!!` calls are now redundant, but they are harmless and I leave them.

For the time, the comment says `createTime` is seconds and is passed on as milliseconds. If `createTime` is an `Int`, which I think is likely, then `createTime * 1000` is computed in 32 bits and overflows for any present-day epoch second. Writing the literal as `1000L` makes the product a `Long` whatever the operand's integer type. If `createTime` is already a `Long`, nothing changes. I still need to confirm the field's type and that `formatTime` takes a `Long`.

A test should bind an item whose `createTime` is a current epoch-seconds value. It should check that the description is visible and that its text matches formatting `createTime * 1000L`. It should also inflate the holder's layout and construct the holder without error, which shows every looked-up id resolves.